The home movies screen's auto-sliding banner keeps running after the user leaves the screen. That wastes work and can crash when the timer tries to move a pager whose view is gone. The slide timer should stop when the fragment's view is destroyed.

Right now autoSlideBanner creates a local java.util.Timer named swipeTimer and schedules a TimerTask that changes the pager page every 3 seconds, per the comment. Nothing keeps a handle to that timer, so it can never be cancelled. When the fragment's view goes away the timer thread keeps firing and keeps touching views that no longer exist. Each time the view is rebuilt, another timer stacks on top of the old ones. I'll keep the timer in a nullable bannerTimer field, set it where swipeTimer is created, and cancel and clear it in onDestroyView before calling super.

onDestroyView is the right hook because it matches the view lifetime that the banner depends on. onDestroy would leave timers alive across view recreation on the back stack. Cancelling in onPause would also need a restart in onResume, and the slide currently starts only from the view setup path, so it would not resume. Clearing the field to null keeps a second cancel harmless. A test should recreate the fragment's view and check that the old timer no longer advances the pager and that only one timer runs at a time.